The camera-screen helper classes are hard to read. They use placeholder names like paramCameraScreenActivity and localImageView, and bare numeric literals such as -1 for layout sizes. We want meaningful names and named Android constants so maintainers can follow the code without decoding magic numbers. Behaviour must stay exactly the same.

In ImageViewFactory the constructor takes paramCameraScreenActivity and stores it in the activity field. makeView builds a localImageView on the application context and gives it FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The names carry no meaning, and the literal makes readers rely on that comment. I am renaming the parameter to activity, which is why the assignment needs the explicit this., and the local to imageView. I am replacing both -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behaviour does not change. I am also trimming the comment so it no longer cites the raw number.

The same cleanup applies to the sibling listeners and runnables that take a CameraScreenActivity. Each gets an activity parameter, and each listener gets a view parameter in onClick. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Gravity 17 becomes Gravity.CENTER, which needs a new import. Nothing functional changes, so there is little for a test to pin down. A check that makeView still returns an ImageView whose width and height are both MATCH_PARENT would guard the refactor.